The provider tests currently address each accessory agent by its Java implementation class name and drive delivery by idling Robolectric's main looper. They should instead address agents by their service path, such as "/accessory/context", which is how a watch names a service. Delivery and replies also need to be flushed however the agent actually runs them, so that each watch request still gets its expected reply.

Today SAContextProviderImplTest sets AGENT to SAContextProviderImpl.class.getName(). It connects the fake Watch to that name and then calls shadowOf(Looper.getMainLooper()).idle() after connect and after send, expecting the reply from the "context-registermotion-req" message to be in watch.sent(AGENT). That assumes two things. First, the agent is keyed by its class. Second, all agent work runs on the main looper. The accessory test support is moving away from both: agents are keyed by a service path, and their callbacks probably no longer all run on the main looper. So idling only the main looper could return before the reply is written.

I'll set AGENT to "/accessory/context" and replace each main-looper idle with AgentThreads.idle(), a single helper in the accessory SDK that flushes the agent threads. This keeps the test from having to know the threading model, which is better than adding per-test sleeps or separate looper shadows. The Looper and shadowOf imports then go away. The same edit goes into the music, find-my-phone, voice-recorder, calendar and camera-controller tests, each with its own path. The test should still assert exactly one well-formed reply for the registration request.